The family helper class is still called FamilyManager2. Call sites across the app and its tests reach it under that unclear suffixed name. It should be available and referenced simply as FamilyManager everywhere, so that code and tests point at one clearly named family API.

Right now the test helper in FamilyScreensTest saves a family through FamilyDao and then marks it current by calling FamilyManager2.setCurrentFamilyId. Production code uses the same class in many places. LoginManager2 reads and writes the family id per user and deletes families through it. FamilyCaptureResultActivity and SearchAdminFamilyListActivity compare against getCurrentFamilyId, and InfoPushPresenter2 sets the current family. Once the class is renamed to FamilyManager in com.zenlavex.homemate.model.family, every one of these call sites will break. So the work is to rename the class and change each import and each static call. The behaviour stays the same.

I am not keeping a FamilyManager2 alias that delegates to the new class. An alias would leave two names for one API, and that is exactly the confusion I want to remove. The tests need the change too. That includes CommonMessageActivityTest, which uses the fully qualified name inline, and any other references should come up in a project-wide search. The existing tests should pass unchanged in logic, and they should confirm that setCurrentFamilyId still drives the current family.